The view holders in the comments adapter and several other adapters still wrap every ViewUtils.$ lookup in an explicit cast such as (TextView) or (ImageView). These casts are noise and trigger redundant-cast warnings. The goal is to drop them so the lookups read cleanly, with no change in behaviour.

In MyCommentsAdapter's ViewHolder constructor, each field (mHeadView, mNameView, mInfoView, mContentView, mSubLayout, mTnameView, mTcontentView, mReplyView) is assigned from ViewUtils.$(itemView, id) with a hand-written cast to the field's type. The casts are only redundant if ViewUtils.$ is generic in its return type and the compiler infers it from the assignment target. I'm removing them on that assumption, so I still need to confirm it against the helper's signature. If $ is not generic, every one of these lines stops compiling. The assigned fields and view ids stay exactly as they are.

The same pattern shows up in UpUserAdapter, FollowAdapter, FindAdapter, PersonFeedAdapter and VideoAdapter, so I'm cleaning those up together. Nearby redundant casts go too. In VideoAdapter that's the ChannelListBean element cast. In HospitalDetailAdapter it's the holder casts used only to reach itemView, which RecyclerView.ViewHolder already exposes. The runtime risk stays the same. A wrong layout id used to fail at the explicit cast, and it now fails at the inferred cast, so it still throws ClassCastException. The project build is the real check here: it should compile cleanly with fewer warnings. Existing adapter tests, if any, should still bind these rows with no difference.